The sandbox UI test helper that returns a list row sometimes gives back a row too early. While a list is loading, it shows shimmer placeholder rows, and those have none of the real row's views. Tests then fail looking up views inside the row. The helper should wait until real content rows are present.

Right now `row` looks up the RecyclerView and waits only until `findViewHolderForAdapterPosition(position)` is non-null. While data loads, the list is probably backed by a `ShimmerRecyclerAdapter` that fills positions with placeholder holders. So the wait is satisfied by a shimmer view. The test then looks for child views that belong to the real row layout and finds none. The fix is to also require that the adapter is not a `ShimmerRecyclerAdapter` before accepting the view holder.

I could instead check the row for a known child view. But `row` is generic over any list, and checking the adapter type works for every screen. One assumption needs a look: this only holds if the app swaps in the real adapter when loading ends, rather than reusing the shimmer one. A test should cover a list that starts in shimmer and check that `row` returns a real data row and not a placeholder.